MainFragment's setup does work it never uses. It fetches the WifiManager and reads the total received and sent byte counts from TrafficStats, and nothing reads those values. This dead code and its now-pointless imports clutter the fragment and should be cleaned up. The screen's behaviour must stay the same.

In the fragment's view setup, after the click listener that opens ConnectedDevicesActivity, the code asks the application context for the WIFI_SERVICE WifiManager and stores TrafficStats.getTotalRxBytes() and getTotalTxBytes() in locals named received and sent. None of the three locals is read later in the method, so they cost a system-service lookup and two counter reads for nothing. I'm dropping all three statements rather than wiring them into a view, because no view here is meant to show traffic figures, and inventing a feature isn't the goal. With them gone, the Context, TrafficStats and WifiManager imports have no users in this file and should go too. Context might still be used elsewhere, so I'll confirm the compiler doesn't complain.

The same kind of dead reads exists in Information_WIFI_Activity, where the TrafficStats calls are discarded, and in ConnectedDevicesActivity, which has an empty provider loop, a redundant TextView alias, and an unused getHostAddress call. I'm tidying those together. No test should see any difference. A check only needs to show that the fragment still inflates, the hot ImageView is still found, and the connected-devices button still launches its activity.